The read-end page dialog tells its listener it was dismissed on every key event. Any key press does it, and a single press does it twice, once on down and once on up. The listener should hear about it once, only when the user actually closes the dialog with back.

Right now the dialog's key listener ignores both the key code and the event. It calls getListener(this)?.onDismiss() for every event it receives. The existing comment already admits that down and up of one press each fire it. It also fires for volume keys and any other key, even though those don't close the dialog. The listener returns false, so the dialog's own back handling still runs, and I want to keep that.

I'll filter inside the existing listener on KEYCODE_BACK with ACTION_UP. That matches the moment back actually closes the dialog, and it reports once per press. Using ACTION_DOWN would also report once, but release fits the closing better. I'm not moving this to a dismiss listener, because other ways of closing the dialog may already report elsewhere. I'd need to check the listener implementation to rule out double reporting before changing that. A test should check that one back press gives exactly one onDismiss call and that other keys give none.